FeatureRegistry and similar feature/flag holder classes are built on the project's own Provider interface and ProxyFactory wrappers. We want them to use Guava's standard supplier type instead, so these holders share one well-known abstraction. Callers of isPrimary and isSecondary should see no change.

Today FeatureRegistry implements the raw Provider interface and keeps a Provider<PolicyRequest> delegate. The public constructor builds it with ProxyFactory.fromSource(new DefaultPolicy()), and the private constructor passes it through ProxyFactory.create. The static isPrimary and isSecondary call get on the shared instance and cast the result to PolicyRequest. Sibling holders such as FeatureGate, FlagHolder, DataSourceLocator and EndpointsProvider follow the same pattern with their own ProxyFactory calls, so I am moving them together.

I'll make FeatureRegistry implement Guava's Supplier, type the delegate as Supplier<PolicyRequest>, wrap it with Suppliers.memoize, and build the default with Suppliers.ofInstance(new DefaultPolicy()). Since ofInstance already returns one fixed object, memoize mainly keeps the wrapping step the sibling classes share. The class stays a raw Supplier, so callers keep the PolicyRequest cast. I still need to check that the overriding get compiles against Supplier's signature, and whether Provider and ProxyFactory have other users before deleting them. A test should check that isPrimary and isSecondary return DefaultPolicy's values, and that repeated get calls return the same object.